The profile edit screen carries the postcode value under a misspelled name, "postcost", everywhere it moves. It appears in the local variable read from the postcode field, in the parameter of the confirmation step, and in the parameter of the submit call. Anyone reading or searching the code for the postcode path has to notice the typo to follow it, and "cost" wrongly suggests a price. The name should read as postcode throughout this screen. Nothing should change at runtime: the same value must still reach the server under the "postcode" key.

In the Done handler, the text of nameMenu13_value is read into a local called val_postcost. That local goes to ConformSubmit, which captures it in a final parameter of the same misspelled name. When the user confirms, ConformSubmit hands it to CallSubmit, and CallSubmit passes it to connectServer4.addValue("postcode", ...). So the value is already sent under the correct key. Only the Java identifier is wrong, and it is wrong in three places that must agree.

The fix is a plain rename to val_postcode in the handler, in ConformSubmit's parameter and in CallSubmit's parameter. That covers the declaration and every use inside the anonymous click listener, which refers to the captured final parameter by name. Two other options come to mind. One is renaming only the local, but that leaves the method signatures carrying the typo. The other is reworking the methods to take a small profile object instead of six strings. That is a bigger change than the need justifies and would reach into code I am not touching. The related cleanups elsewhere in the project are likewise small local changes, such as z and r becoming result in chkConvert, and getis becoming offset. Keeping this one equally narrow fits.

Because Java parameter names are not part of a method's signature for callers, any code outside this class that calls ConformSubmit or CallSubmit positionally keeps compiling. I still want a project-wide search for "postcost" to catch leftovers in other screens or in ConnectServer_EditProfile. The string key "postcode" must stay exactly as it is, since that is what the server reads. The empty-field checks before submission compare lengths of other values, and they do not depend on this name.

The behaviour to pin down is that the postcode entered in nameMenu13_value arrives as the "postcode" value sent by connectServer4, unchanged, after confirmation. A test that fills the fields, triggers Done and confirm, then inspects the values added to the request would guard the rename. Simply compiling the class already confirms that every reference was updated consistently.